Analytics session reporting for web-view screens is duplicated in each subclass, such as the rank list screen and the typed web-view screen. Any subclass that forgets the calls goes untracked. Every web-view screen should report resume and pause once, consistently, without each screen having to repeat it.

Today the shared WebViewActivity does nothing for analytics. Its onResume only reloads the url on a later resume, and its comment says each subclass reports its own resume and pause. RankList does this itself. It calls MobclickAgent.onResume with ApiUrls.umengAppKey and the channel from CrashApplication, then MobclickAgent.onPause. WebViewTypeActivity has the same pattern, except its pause call is the unclearly named MobclickAgent.a. I'm moving the reporting into the base onResume and onPause and dropping it from the subclasses. A new web-view screen then gets tracked automatically. Keeping per-subclass calls, as the old comment suggests, is the fragile path.

RankList must lose its calls. Otherwise, once the base reports, each resume and pause would be logged twice. Its overrides then only call super, and the MobclickAgent import goes. I still need to check whether the ApiUrls and CrashApplication references in RankList are used elsewhere in the class. The base pause goes through MobclickAgent.a rather than onPause, which is what WebViewTypeActivity used. I should confirm it is the intended pause call before relying on it here. Other WebViewActivity subclasses that never reported will now start reporting, which is probably what we want. A test should check that resuming and pausing a RankList produces exactly one analytics resume and one pause event.